Several layout calls across the UI code pass raw gravity integers such as 8388613 and 16 instead of named constants. Readers have to decode these numbers, and some files carry comments just to explain them. The wanted outcome is the same layout behavior, expressed with readable gravity names.

In this handler, the branch that builds the source label calls sourceView.setGravity(8388613). That number is the value of Gravity.END, so the label's text is placed at the trailing edge. The number tells a reader nothing by itself, and the same pattern shows up in the other callback and dialog classes. Some of them use 16 for CENTER_VERTICAL or 1 for CENTER_HORIZONTAL, and a few need comments to spell out what the number means.

The fix is to import android.view.Gravity and pass Gravity.END. I keep END and do not switch to RIGHT, because END follows the text direction, and the constant has exactly the value already used. The compiled value is the same, so behavior does not change, and no test should see any difference. The sibling files get the same treatment. The comments that only decode the numbers may now be redundant, and that still needs a look. I leave the other magic numbers nearby, such as the style and color resource IDs, for separate work.